Connecting to a lock that was found during a scan should still work after the app stops the scan. Today no test covers this common sequence of scan, find, stop, then connect, so a regression there could go unnoticed. A test should pin it down.

The existing tests drive the module through `call("scan")`, feed devices into the single LE scan callback and check callbacks and replies. None of them stops the scan before connecting. In real use the app usually stops scanning once it sees the lock and then connects by address. If the module dropped or forgot its discovered devices on `stopScan`, `connect` would fail to find the lock. Only test code changes here, so I am adding coverage for the current behaviour, not changing the module. I still need to check how `stopScan` treats the device list.

The test enables the adapter, scans, reports the lock with `onLeScan`, calls `stopScan`, then calls `connect` with the lock address and the `WRITE` characteristic. Next it takes the first GATT opened on the lock's shadow, notifies the connection and idles the main looper so the deferred callbacks run. If no GATT was opened, `get(0)` throws. So the test checks two things: that `connectGatt` really happened on the remembered device, and that the connect call got as far as replying "back is null!". I assert on that exact text because it is the reply that follows a connection when no service setup has happened.